The pending-ticket repository still relies on an event type and a mapper import that no longer match the rest of the app. After approving or rejecting a ticket, it must update the cached event using the same event model and mapper as the rest of the pending-tickets flow.

After an approve or reject, the repository takes the matching event, filters the handled ticket out of `it.tickets` by comparing `idTicket` with `pending.ticketId`, and stores the event via `ticketDAO.insert(it.toPendingDatabase())`. It types that event as `remote.EventData` and calls `toPendingDatabase` as an extension. The network call for pending tickets now returns `Response<List<EventModel>>` from `app.model2`. `GetPendingTicketsUseCase` calls the mapper as `PendingDatabaseMapperKt.toPendingDatabase(it)`, so the repository is out of step with both.

I'll import `app.model2.EventModel` under the alias `EventData`, so the rest of the file keeps its names. I'll also statically import `toPendingDatabase` from `PendingDatabaseMapperKt` and call it as `toPendingDatabase(it)`, matching the use case, instead of bringing the extension form back. A null event still leads to no insert. I still need to check that `EventModel` exposes a mutable, nullable `tickets` whose items carry `idTicket`, and that the mapper accepts an `EventModel`. A test should pin that after approve or reject the stored entity no longer contains the handled ticket.